The test harness for the TV app can launch the app from the TV launcher, but it offers no way to start it as an already-paired device that lands on the main screen. Today one startup test does all of that inline: it creates a pairing against the fake backend, registers the account, sets the last profile, launches, and waits for the menu. Further tests that begin from the main screen would each have to copy this setup. The harness should give one call that brings a signed-in device to a loaded main screen, and the fragment lookup helpers should be shareable across tests.

Right now AppHost only knows how to launch the leanback launcher intent and step Robolectric until some condition holds. The signed-in path sits inside AppStartTest.accountOnDeviceReachesMainScreen. It calls the backend's create-pairing endpoint with LOGIN and PASSWORD and type androidtv. It adds an account of LoginService.ACCOUNT_TYPE whose password and deviceId come from the pairing JSON. It sets app.preferences.lastProfileId to 1, then launches and waits until MainActivity shows a MenuItemsFragment whose grid adapter has items. The fragments() and tree() extensions that make that wait possible are private to the test class, so nothing else can reuse them.

I'll move this sequence into AppHost as launchSignedIn(), returning the MainActivity so callers can act on it directly. I could add a flag to launch() or a separate builder for device state instead, but a single named method matches how the test reads: "a device in use". It also keeps launch() a plain launcher start for the login-wizard tests. The pairing call uses the host's own url, and AccountManager is the one backed by AuthenticatingAccountManagerShadow, so the behaviour should stay the same as in the inline version.

The fragment helpers go into AppHost's companion object. fragments() has to stay inline and reified, so it must be public, along with tree(), which it calls. The test then imports AppHost.Companion.fragments. The test keeps its own shows() for BaseGridSupportFragment because the channel grid wait still needs it. In AppHost I inline the same item-count check for MenuItemsFragment rather than depend on the test's helper. I need to watch operator precedence there. In `itemCount ?: 0 > 0`, the elvis binds tighter than the comparison, so it already compiles to the intended "count > 0" without parentheses. The runUntil result is cast to MainActivity. That is sound only because the predicate already requires it.

The filter on isResumed still matters, because fragments that have been replaced or paused shouldn't satisfy a wait. The existing test, cut down to launchSignedIn() plus the green key and the channel grid wait, serves as the check. It should still reach a populated ChannelGridItemFragment, which shows that the extracted setup behaves the same as the inline one.